The class that stands for a single repository root in the model is called Repository2. The name says nothing about what the class is, and it suggests a second, competing "Repository" that does not exist. Anyone reading RepositoryLoader, RepositoryNode, LocalRefresher, LocalRefreshProvider or DirectoryNodeFactory has to look the class up to see that it is the VcsRoot subclass for one repository. It should get a descriptive name, and every place that takes, casts to, stores or returns it should use that name. Behaviour must not change.

In RepositoryLoader, Repository2 is the type of the `settings` field, a parameter of the static `load` method and of the constructor, and the owner of the static call `Repository2.loadRepositoryTree(repo, repoFinder)` that produces the BranchMap. The class itself is a final subclass of VcsRoot. It has a private constructor, a static `create` factory that builds it with a DirectoryNodeFactory, and static helpers such as `assignDisplayNames` and `displayNameIfUnique`. The number suffix is the only problem. It hides what the class is, and a VcsRoot subclass for one repository root reads much better as RepositoryRoot.

I will rename the class and move its file to match. A type alias or a thin subclass kept under the old name would only keep the confusing name in use, and it adds nothing, because this is a final class and no `Repository2` reference outside the project is apparent. Every reference has to follow the rename. In this file that means the field, the `load` and constructor signatures, and the `loadRepositoryTree` call. Elsewhere it means RepositoryNode's `getRepository`, its constructor and its collection loop, LocalRefresher's field and constructor, the casts in LocalRefreshProvider and DirectoryNodeFactory, and the generics inside the renamed class. Further files change too, so I still need a project-wide search for leftover `Repository2` references, including Javadoc and string mentions. Local variables named `repository2` can keep their names, since they do not affect compilation.

The change is a rename only, so no logic moves. The null checks, the zero-based argument indices in the IllegalArgumentException messages, and the "norterex.scan-into-submodules" property handling all stay as they are. A clean compile is the main check. The existing tests for loading nodes, the display-name assignment in `assignDisplayNames`, and the local refresh paths should pass unchanged.